The remote client's integration test starts ControlActivity but never exercises anything on it, so the G-sensor toggle on the control screen has no coverage. A regression where the button stops showing up, its dialog breaks, or the "SetGSensorValue true" command stops reaching the box would go unnoticed. The test should cover the whole flow from tapping the button to the box receiving the command.

Right now the test builds ControlActivity with Robolectric and throws the controller away. It only checks the key fragment and the other tabs against the fake box. The comment notes that Robolectric's TabHost does not start tab activities. That is why the mouse and key tab activities are built by hand before their host, and I keep that order. To drive the G-sensor path I need the ControlActivity instance itself, so I take it from the setup call rather than discarding it.

On that instance I look up the android.R.id.tabhost view and select tab 0, so the expected page is showing. I then assert that gsensor_btn is VISIBLE, which guards against the button being hidden by layout or state. I click it and fetch the resulting dialog through ShadowDialog.getLatestDialog(). In that dialog I click btn_tvgsensor. Finally I wait on box.await for "SetGSensorValue true" with the same 5000 ms timeout the other assertions use. I add the TabHost import. The exact message text and the choice of tab index probably match what ControlActivity sends and shows, but I still need to check that against ControlActivity.